In PosterUpFragment, the method that saves a poster image uses a local variable named in all-caps constant style (IMAGE_NAME). That misleads readers and trips style checks. It should be renamed to normal camelCase local naming, with saving behavior left exactly as it is.

The save routine in PosterUpFragment makes sure the target folder exists, builds a file name from CommonUtil.generateFileName() plus ".jpg", writes the bitmap through a FileOutputStream, inserts the file into MediaStore using that same name as the title, and then broadcasts a media-scanner intent for the file. The name is held in a local called IMAGE_NAME. Upper-snake case suggests a static final constant, yet the value is generated fresh on every call, so the name misleads anyone reading it. Renaming it to imageName follows Java conventions for locals.

This is only a rename. Both uses must change together: the File constructor and the insertImage title argument. The generated value, the ".jpg" suffix, the folder handling and the broadcast all stay the same. Turning the name into a real constant would be wrong because it changes on every save. No test needs to change. Confirming that it compiles and that a saved poster still appears in the gallery under a generated name is enough.